The cover-layout video binding class does not build on the standard AndroidX view-binding contract. It implements an interface, uses nullability annotations and calls a lookup helper whose short names (m4.c_2, e.n0_2, e.p0_2, m4.d_2.a) say nothing about what they are. Code that expects an androidx ViewBinding cannot use it, lint and IDE nullability checks do not recognise its annotations, and readers cannot tell what the helper does. It should work like any other AndroidX view binding, with behaviour unchanged, to match the sibling binding classes that are being brought over at the same time.

VideoCoverBinding holds the root RelativeLayout and the cover controls: back and tiny-back buttons, progress bars, time labels, the fullscreen and lock buttons, the ENDownloadView loading indicator, the ENPlayView start button, the surface container, the thumbnail views, the title and the danmaku toggle. The class implements m4.c_2, marks every field, parameter and return with @e.n0_2 and the optional parent with @e.p0_2, and finds each child in bind through m4.d_2.a(rootView, id). What those names stand for is unclear from the names alone. Only their use suggests a binding interface, non-null and nullable markers, and a find-child-by-id helper.

The need is consistency and tooling. The sibling bindings (LayoutEmptyBinding, LayoutErrorBinding, PickerviewLunarCustomOptionsBinding) are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. If this class stays on the opaque types, it is the one binding that AndroidX-typed callers cannot accept, and its nullability goes unchecked. I map the names one for one: c_2 becomes ViewBinding, n0_2 becomes NonNull, p0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. The sibling files already use the same mapping.

The siblings import the AndroidX names. In this file I write the fully qualified names inline instead. That keeps the import block as it is and makes each replaced spot say exactly which type it means. It makes for long lines in the constructor signature and in bind. Because the file already spells the old names with a package prefix (e.n0_2, m4.d_2), though, qualifying the new ones is the smallest consistent edit. A later cleanup can move them to imports. The sibling LayoutEmptyBinding also swaps R.ResourceIds for R.id. This file already uses R.id, so the id constants stay as they are.

The behaviour has to stay exactly the same. A null lookup result must still break out of the missingId block with id holding the first missing resource, and later children must not be checked, so the lookup order decides which id is reported. A child of the wrong type must still fail the cast with ClassCastException. inflate must still inflate with attachToRoot false and attach afterwards, so that the root stays the inflated view and not the parent. getRoot keeps returning RelativeLayout, which is a valid covariant override of ViewBinding.getRoot. The one real assumption is that m4.d_2.a and findChildViewById share a contract: null when absent, and a search below the root. I still need to confirm that, especially for an id that sits on the root view itself.

Beyond this file, the other generated bindings in the module that still reference c_2, d_2, n0_2 or p0_2 need the same treatment. The module must depend on androidx.viewbinding and androidx.annotation, which probably needs a look in its build setup. Any caller that typed a variable or parameter as m4.c_2 must accept ViewBinding afterwards. Once nothing references the old types, they may be removable, but that needs checking first.

A test should inflate video_layout_cover and assert that every field is non-null and is the view with the matching id, and that getRoot returns the inflated RelativeLayout. A second case should bind a root that is missing one required child, such as R.id.title, and check that bind fails with whatever it raises after the labelled block, naming that id and not a later one. A third should pass a parent to inflate with attachToParent true and check that the root is added to the parent while getRoot still returns the cover layout.